The account callback interface is named `OnCallBackListerner`, which is a misspelling of "Listener". Every account screen and the activity that hosts them carry that typo in their imports, field types and factory signatures. It should be spelled correctly everywhere, so the name is searchable and reads properly. Behaviour must not change.

The Java interface in `com.garlano.module.features.account` declares the host callbacks, such as `goBackSignUpPagerFragment` and `goBackSignUpByBuyerAccount`, under the misspelled name `OnCallBackListerner`. In this fragment the name shows up in three places: the import, the nullable `mOnCallBackListener` field, and the parameter of the companion `open` factory. `SignInPagerFragment` and `SignUpPagerFragment` use it the same way. `AccountActivity` implements it. A typealias or a deprecated shim under the old name would keep the typo alive. It is simpler to rename the interface outright and update every reference at once, since Kotlin's compiler will flag any reference I miss.

Only the type name changes. The field names, the `open` signature shape, and the documented fact that the listener is held only on the instance stay as they are, so a fragment recreated by the system still gets a null listener. That is a known limitation and not part of this rename. I still need to search the project, including layouts, other modules and any reflection or string use, for leftover `OnCallBackListerner` references. A successful compile of all account screens and the activity is the real test. No behavioural test should need to change.